In the issues screen, the sorting dialog's selection callback names its parameters `color` and `assigneId`, but they actually carry the selected sort id and a title. The misleading names make the sorting logic hard to read and easy to misuse. The parameter names should say what the values really are, with sorting behaving exactly as before.

The anonymous `SortingDialogFragment.OnSelectListener` in `IssuesFragmentMain` implements `onSelected(String color, boolean asc, String assigneId)`. The first string is parsed with `Integer.parseInt` into `sortingType`, and the comment says it must be an int from 0 to 12. That value then goes to `nTask.getSortByValueFromInt`. So `color` is really the sort id. The third parameter isn't used in the lines I'm touching, and the plan is to call it `title`. I should still confirm against how the dialog invokes the callback that it really passes a title there.

This is a rename only, limited to the override's parameters and the one place they're read. The interface's own parameter names don't bind the override, so no other file needs to change. The body, including the parse and the `asc` assignment, stays as it is. I'm not adding validation, because a non-numeric id would still throw just as it does now. A test should check that picking each sort option still yields the same `sortingType` and `asc` values as before.